The activity that loads cached units marks its callback parameter with an annotation named `k0`, and its import refers to `androidx.annotation.k0`. Neither name tells a reader what the annotation means. The code should use the real, readable nullability annotation so that readers and lint tools can understand the nullability contract.

In QuesLibSelectLessonActivity, the cached-units callback passed to XLDataManager.getObjectByJsonAsync declares onGetData with the annotation imported as androidx.annotation.k0. That name is unclear. The layout that receives the result already treats the data as possibly missing, since its bindData comment says the failure state is shown when data is missing. So this parameter is meant to be nullable. Writing @Nullable from androidx.annotation states that contract plainly, and lint and the IDE will recognise it.

Only the import and the one parameter annotation change in this file. The runtime behaviour stays the same: the callback still posts to mQuesLibSelectLessonLayout. Sibling classes use the same short names (k0, j0, o0, m_2, l_2, f_2, and others), so they get the same renaming to Nullable, NonNull, RequiresApi, Subscribe, LifecycleOwner and Pair. Any leftover short-name reference should be searched for across the project. No behavioural test is needed. A build that compiles and passes lint is the check that matters.